The singleton helper in the common utility package is internal, so other modules can't build singletons on it. Once a singleton is created, callers can only reach it by passing a constructor argument again, even though later calls ignore that argument. Tests have no way to put in a fake. It should be public, readable without an argument, and replaceable in tests.

SingletonHolder is internal today. It holds a nullable creator lambda and a volatile instance. getInstance(arg) uses double-checked locking: it builds the instance on the first call, then nulls out creator and returns the cached value from then on. Code outside this module probably wants its own holders, so the visibility modifier has to go. Callers who only want the existing object still have to make up an argument for it. I'll add a no-arg getInstance() that returns the cached instance. It throws the existing SingletonUnititializedException when nothing is set, which finally gives that class a use. For tests I'll add a setter that assigns the instance inside synchronized(this).

Because T is declared out, the setter parameter needs @UnsafeVariance. I'll make the members open so subclasses can override them, and give getInstance(arg) an explicit return type of T. Keeping its type inferred while adding an overload and opening the API would be fragile. Setting a test instance before the first getInstance(arg) means creator never runs. I should check the existing subclasses elsewhere still compile.

Tests should cover three things:
- the no-arg call throws before initialization;
- it returns the same object as getInstance(arg) afterward;
- a value set for tests wins over the creator.